The network sender methods have names that only describe their payload shape, such as sendIntBool and sendIntString. That makes it hard to tell what a call site in the chat/message screen actually asks the server to do. Rename the senders after their game meaning so call sites read clearly and are easier to maintain.

In MessageManager, answer() replies to a friend request by calling sendIntBool(id, accepted). When accepted is true it then clears GameData.friends. The chat send path calls sendIntString(box.lineHeight, text), then appends the message locally and clears the input field. Neither name says what the packet means. PacketSender is full of the same pattern, like sendByteK, sendSignalM and sendIntShortF, and those are hard to read at call sites. I'm renaming the senders by purpose across PacketSender and all its callers. Here the friend reply becomes sendFriendReply and the chat send becomes sendChatMessage.

Only the names change. The arguments, their order, and the packet contents stay the same. That includes passing box.lineHeight as the chat target id, which is an odd field to pass but I'm leaving it alone. Every caller of the old names has to be updated, or the project won't compile. A check should confirm that the friend-reply and chat packets are byte-identical to what the old methods produced.